In the dialog for adding spots and micrographs to a tag, the micrograph panes show only a plain label with the micrograph name. No checkbox appears, so users cannot tick or untick micrographs to add them to the tag or remove them, even though the selection state is computed.

In both places where a micrograph TitledPane is built, the code creates mgCheckBox and pre-selects it when micrographHasTag returns true for inTag. It then sets the pane's graphic to a new Label built from the micrograph name. The first place adds a " (Reference)" suffix; the second does not. The checkbox is never placed in the pane. It is configured but invisible, so the user has nothing to click to change which micrographs carry the tag.

The fix is to pass mgCheckBox to setGraphic in both places. The checkbox probably already holds the micrograph name and any "(Reference)" text, but I still need to check where it is constructed so the name and reference marker still show. The pane's setOnMouseClicked handler also needs a look, in case clicking the checkbox also fires it and toggles expansion or selection twice. A test should confirm that each pane's graphic is a CheckBox, that it starts selected when the micrograph already has the tag, and that toggling it updates the tag.